The Lab color conversion in TaggedLambda builds its packed color through the project's own color helper rather than Compose's standard color constructor. Color creation is migrating to Compose's Color API across the codebase, so this site should use the standard constructor and match the rest.

In TaggedLambda, a LabColor value is clamped component by component and then turned into a packed long. Lightness is clamped to 0 to 1, and redGreen and yellowBlue are clamped to -0.5 to 0.5. The current code does this through ColorFactory.of. The other files in this migration replace ColorFactory.of, fromArgb, d and color with ColorKt.Color, so this call site should move too. I plan to switch to ColorKt.Color and add its import. I will leave the clamping expressions and the arguments after them alone.

The main risk is the overload. The ARGB sites pass a single long, but this site passes floats plus trailing arguments that probably include a Lab color space. I need to check that ColorKt.Color's float overload takes these arguments in the same order and means the same thing as ColorFactory.of. It must also return the same packed long. A test should convert one in-range Lab color and one out-of-range Lab color. It should confirm the out-of-range values are clamped at the bounds and that the long matches the result from before the change.